The favorite manager in the applet favorite package imports Retrofit's Call, Callback and Response under one-letter aliases (b, d and l). Every callback for checking favorite state, adding a favorite and removing a favorite is then declared with those letters, so a reader has to look back at the imports to see that "d<...>" is a Retrofit Callback and "l<...>" is a Response. The favorite list callback in the same package has the same problem. These files should use the real Retrofit type names so they are readable and easy to maintain. Behavior must not change.

AppletFavoriteManager talks to the backend through AppletApiProvider.getApi(). It makes three enqueued calls: a favorite-state query that takes appId, plainTextUserId and encodedUserId, removeFavorite, and addFavorite. Each is given an anonymous object whose onResponse checks response.isSuccessful, casts response.body() to the matching ApiResponse type, and otherwise logs through FLog. Each onFailure logs "request onFailure:" plus t.localizedMessage under the "RestUtil" tag. The logic is fine. The problem is how the types are spelled. Because of the import aliases, the supertype reads as d<ApiResponse<AppletFavoriteStateResp>> and the parameters as b<...> and l<...>, and none of that says what the types are.

The fix is to drop the aliases and import retrofit2.Call, retrofit2.Callback and retrofit2.Response under their own names. Then I replace each use of b, d and l with Call, Callback and Response. An alias in Kotlin is only a compile-time name for the same class, so the overrides still match Retrofit's Callback signatures exactly and the generated code is identical. I could keep the aliases and add comments, or switch to fully qualified names inline. Comments leave the confusion in place, and qualified names make the long generic signatures harder to read. Plain imports are the standard form.

I need to check for name clashes before dropping the aliases. If this file already imports or declares anything called Call, Callback or Response, such as an unrelated model class or another library's Callback, the plain import would collide. That is probably the only reason the aliases would have been needed, so I'll scan the other imports in the file. The visible ones are FavoriteRecord, AppletApiProvider and Host, plus the ApiResponse and state-response types, and none of those would collide. The single letters b, d and l are short enough that they might also appear as local variable names. Those uses must stay as they are, so I will only touch type positions and not run a blind text replace.

FavoriteListCallback in the same package uses the identical alias set. It implements d<ApiResponse<FavoriteAppletListResp>> directly as a class supertype. It should get the same treatment so the package is consistent, and it has the same clash check against its imports of FavoriteAppletListResp, FLog, ApiError and ApiResponse. Other files in the project may use the same alias pattern. That is worth a search, but I won't expand this change beyond the favorite package unless the search turns something up.

The edge cases are all at compile time. An override whose parameter type no longer resolves would fail to build. A missed usage of b, d or l would also leave a dangling reference once the alias imports are gone. Either way, a clean compile shows the rename is complete, and a leftover alias import would most likely just show up as unused.

For tests, nothing about runtime behavior changes, so any existing tests of the favorite add, remove, state and list flows should pass untouched. If none exist, a useful test is one that enqueues against a mocked API. It should check that a successful response with a body reaches the success path, that an unsuccessful response reaches the error path, and that onFailure invokes the error path with the log message unchanged. That pins down that the callbacks are still wired as Retrofit expects.